The public method that activities call from onDestroy to release their keyed ads is named as if it sets a test device. The String that the native and banner load methods accept is also called a test device. In fact the string is a per-screen key, such as a session id or a timestamp, and the method tears down every ad stored under that key. Anyone reading an activity's onDestroy is misled about what happens. I want the method and the parameter named for what they really do, with no change in behaviour.

Today all but one of the loadNative overloads, loadNativeWithFallback, the private AdMob/Facebook helpers and their fallback combinations, and all the loadBanner overloads take a trailing String called testDevice. They pass it down unchanged to NativeAdManager.loadNativeAd, com.ixdatro.NativeAdManager.loadNative, FacebookAdManager.loadBanner and com.ads.AdManager.loadBannerAdWithKey. The public setTestDevice(String) then calls destroyAd, destroyNative, destroyKeyedBannerAd and destroyKeyedBanner on those same four managers with that string. Its own doc comment admits that the AdMob side just calls destroyAd or destroyKeyedBannerAd.

The callers show the real meaning. PhotoFrameActivity, PhotoDetailActivity and PhotoGalleryActivity pass a sessionId. MenuActivity passes adKeyOne and adKeyTwo. SavedPhotoActivity passes adIdFirst and adIdSecond, with a comment saying the keyed ads must be released. TextEditorActivity passes a timestamp-based adRequestId. In every case the string is a key that groups the ads a screen loaded, so they can be destroyed together. It has nothing to do with test devices. The problem is purely the naming, and it makes onDestroy read like configuration instead of cleanup.

I'll rename setTestDevice to destroyKeyedAds and the testDevice parameter to keyManager throughout this class. That covers the public overloads, loadNativeWithFallback, the anonymous FallbackCallback bodies, and the nested listener callbacks where the key is captured for the second network. The parameters that are captured in inner classes are already final or effectively final, and they stay that way under the new name. The method keeps calling the same four destroy methods in the same order. I'll rewrite its doc comment to say it forwards the key and the managers destroy what they hold under it. One option would be a deprecated setTestDevice that delegates to the new name. But every caller lives in this project and I'm updating all of them, so keeping the misleading name around only invites new uses. A dedicated key type is another option, but it would ripple into the four lower-level managers for no behavioural gain.

The overload of loadNative that takes no key still passes an empty string. I'm leaving that as it is; I'm only renaming, not deciding what an empty key should mean. The listener contract described in the comments stays as it is: onStart for skipped, onStop for every attempt failed, onDestroy for loaded, and nothing fires when no keys are set. The lower-level managers probably still name their parameter testDevice or something similar. That is worth a look for consistency, but it is outside this class and not needed for this rename.

Besides this class, the onDestroy call sites in PhotoFrameActivity, PhotoDetailActivity, PhotoGalleryActivity, MenuActivity (both keys), SavedPhotoActivity (both ids) and TextEditorActivity all need to switch to destroyKeyedAds. TextEditorActivity's field comment on adRequestId names the old method, so that comment changes too. AdManagerTest calls setTestDevice directly and has to follow.

The existing test already pins the important behaviour. It loads two banners under the keys "released" and "kept" and destroys only "released". After idling, it expects the released listener's log to be empty and the kept one's log to be "stop". In other words, destroying by key affects only the ads under that key and leaves other keys' callbacks alone. After the rename it should pass unchanged apart from the method name.